In the work-order list, the status line under each order sometimes shows the neutral "请尽快去服务" prompt in the wrong colour after scrolling. A recycled row keeps the colour it had for an earlier order. Every row should show its prompt in the colour that matches its own order.

In getView, the adapter resets holder.tv5's text to "请尽快去服务" before the status checks, because recycled rows keep their old content. It resets only the text, not the colour. The branches for orders other than status 4 probably change the text colour for the alarm countdown or overdue states. When such a row is reused for a status-4 order, or for a branch that never sets a colour, the neutral prompt shows up in the leftover colour.

I could set a colour in every branch, but that is easy to miss when branches are added later. It is simpler to reset the colour next to the text reset, using R.color.text_color_333333 as the neutral default, and let the branches below override both. A test should scroll so that a row which showed a coloured countdown gets reused for a status-4 order, then check that the prompt shows in the default colour.